Scrolling back in a chat thread does not load older messages. The thread's remote mediator never forwards its stored paging cursor to the server, so every fetch returns the newest page. It also no longer matches the repository's message-fetch signature or the shape of the stored remote keys. Scrolling in either direction should fetch the correct page using the server's next and previous page tokens. When a translation language is supplied, messages should arrive translated and centred on the given timestamp. The attachments list should page by the same tokens.

Today the mediator is declared over Long keys and ChatThreadModel values. It reads remote keys as if they always exist (nextKey and prevKey) and calls fetchAndStoreMessages with key, timestamp and cursor. The repository takes a userId, a createdAtTime and a messageFilter. Further down, fetchMessagesCoroutine passes null where the page cursor belongs, whichever branch it takes. So even a correctly stored key could never reach the server, and paging in either direction keeps returning the newest page. The response fields the mediator reads, before and after, are being replaced by nextPageToken and previousPageToken.

I am threading a pageToken through the whole path instead of keeping the userId parameter and bolting a cursor on. The server identifies the page by token. The userId slot was really filling the cursor position in getChatMessages, which is also why fetchChatThreadMessages for attachments was broken. The repository, the API extension and the attachments loader therefore all move to pageToken. The optional fourth argument becomes languageToTranslate, and it now decides whether the translated endpoint is used, replacing the old createdAtTime > 0 check. The mediator still receives it through its constructor parameter named cursor. That name is unclear, and I am leaving it alone for now. The mediator also has to extend the new BaseRemoteMediator, typed to Int keys and MessageWithReceipts. It opts into ExperimentalPagingApi because it builds on RemoteMediator.

I need to handle the edge cases with care. getRemoteKeys can return nothing, for example on an append before any refresh has stored keys. The safe calls then produce a null key, which ends paging in that direction without a network call. An empty stored key is treated the same way. Remote keys are deleted only on REFRESH, before the new tokens are inserted. That insert uses threadId, nextKey and previousKey: the next (older) token goes into nextKey for APPEND and the previous (newer) one into previousKey for PREPEND. End of pagination is still judged solely by nextPageToken. A failed or empty result also reports the end as reached.

Tests should pin down several things. APPEND must pass the stored nextKey as pageToken, and PREPEND must pass previousKey. A missing or empty key must return Success with the end reached and never call fetchAndStoreMessages. REFRESH must pass a null token, clear the old keys, then store the new tokens in the right slots. When a language is supplied, the translated endpoint must receive the token, the timestamp and the language. The attachments loader must map previousPageToken to prevKey and nextPageToken to nextKey, with empty tokens becoming null.